Several listener callbacks and local variables in the speaking list screen have parameter names that do not match what they carry. The lesson-click callback calls its second argument "type", but it is the dialog state compared against "skype_booking". The lesson-success callback calls a string "displayUntil", but it is a banner URL handed to the adapter. A dialog-fragment local is called "prevWeb" for no clear reason. Rename these so each name says what the value is, with no change in behaviour, so readers stop misreading the code. The same clean-up is happening across other list screens.

In SpeakingListFragment the adapter's onSpeakingLessonClicked override receives (dialogId, type, lessonTitle) and branches on type.equals("skype_booking"). It opens SpeakingCurrentMatchingActivity for that value and SpeakingTeacherSearchActivity for any other. The value is really a dialog state, so "type" misleads. The comment above it says the same wrong thing. In the view-model listener, onSuccessLessons has a third parameter called displayUntil, and it goes straight into adapter.setDialogs. That reads like a date, but the parallel Training screen is also moving to the name bannerUrl for the same kind of slot. In showNowReviewDialog the removed-fragment local is called prevWeb, although it is simply whatever fragment sits under COMMON_DIALOG_TAG.

I plan to rename these to dialogState, bannerUrl and previous, and to update the comment to use the new name. Java parameter names are not part of an override's signature, so the interface declarations on the adapter and view model need no change for this to compile. Their own parameter names probably deserve a look so they stay consistent. I will not add a null guard or change the equals call. The comment already says dialogState must be non-null, and changing behaviour is outside a naming pass. Calling equals on the constant would quietly change what a null value does.

Nothing should behave differently. The same branch fires for "skype_booking", and the same value reaches setDialogs. The previous dialog is still removed before addToBackStack. Existing tests, if any, should pass untouched. A test could check that "skype_booking" starts the matching activity and another state starts teacher search.